The home view model's current route is read and written under several different names across the UI, such as selectedRoute, getCurrentRoute and selectRoute. Every caller should reach the selected route through one consistent accessor so that tab-highlight logic is easy to follow and stays in sync.

In BottomNavContent, each bottom-nav item decides whether it is selected by comparing homeScreenItem.getRoute() against homeFragment.getHomeViewModel().selectedRoute(). The result feeds the areEqual flag, and the click handler is remembered positionally per item. Other places already compare against getState(), notably NavItemContent for the "hot" marker, and the onboarding icon code is moving from getCurrentRoute() to getState() as well. The view model's route accessor is being unified on getState()/setState(), and the ActionDispatcher now writes the route through setState. Once that lands, selectedRoute() no longer fits the naming scheme, so this call site has to move along with the rest.

I could keep selectedRoute() as an alias. But that keeps two names for one piece of state, and that split is exactly what makes the highlight logic hard to trace. So I only swap the call. The comparison, the changed/changedInstance checks and the remembered-slot handling stay as they are. The other renames in the same view model already have matching caller updates: enabled to isEnabled, networkBusy to isNetworkBusy, favorite to isFavorite, and getTimeLeft()/getRankValue() to field access. A test should check that after setState(route) the matching bottom-nav item is the only one treated as selected.